The tab layout's hook for intercepting tab switches doesn't line up with the TabLayout API in use. The before-change listener should run on every tab selection and be able to cancel it. Its callback should take the library's standard tab type, so callers can use it.

Right now the class overrides two methods with unclear names, c(f) and b(f, boolean). The one-argument form forwards to the two-argument form with updateIndicator set to true. The two-argument form asks beforeChangeListener.onClick. If that returns true, it returns early and the tab is not selected. Otherwise it calls super.b. The names c, b and the type f probably don't match the selection methods of the TabLayout we compile against. In that case the @Override annotations fail, or the hook never fires. I'll override selectTab(TabLayout.Tab) and selectTab(TabLayout.Tab, boolean) instead and keep the same flow: the one-argument overload delegates, and a null listener falls through to super.selectTab.

OnBeforeChangeListener.onClick changes to take TabLayout.Tab. Every class that implements it probably needs its signature updated, which accounts for the other files. A test should check three things. Selecting a tab calls the listener. A true return leaves the previous selection in place. A false return, or having no listener, selects the tab normally.